SuperFragment is very hard to maintain. Its lifecycle overrides and many of its library calls use short, unclear names (W, e0, p(), B, C, h, z, Glide.d, .e) instead of the public Android, AndroidX, Material, Glide and Gson APIs. A reader cannot tell what it configures or whether the framework ever calls those methods. The max-transaction request is also tied to a ta.BalanceResponse2 response type. I want the fragment written against the standard public APIs, with the same behaviour: view creation, bottom sheet setup, pagination, filter slider, keyboard handling, avatar loading, resume refresh, requests and the loading dialog.

Right now the fragment builds its view in a method named W and refreshes in e0, which sets a field S to true before calling refreshUi. It gets its fragment manager through p(). It configures the bottom sheet through BottomSheetBehavior.w, B(true), a direct write to a field I, and C(false). It listens to the transaction list with h(new RecyclerView.r_2()), whose callbacks are a and b. None of these names say what they do, so every reading of this file means guessing which framework call sits behind each one. I want each one replaced by the public API it plainly corresponds to.

The mapping mostly follows from how each call is used. W inflates R.layout.fragment_super from an inflater, a container and a saved state, so it is onCreateView. e0 is overridden and triggers a UI refresh, so it becomes onResume. The S = true line probably marks that the base lifecycle ran, so super.onResume() is the right replacement rather than touching the field directly. For the bottom sheet I use from, setFitToContents(true), setSkipCollapsed(true) and setHideable(false). Going through setSkipCollapsed instead of writing the field keeps any internal bookkeeping consistent. The scroll listener becomes addOnScrollListener with an OnScrollListener that implements onScrollStateChanged and onScrolled. The pagination body stays exactly as it is.

Several smaller calls follow the same pattern. The range slider listener is currently appended to the slider's field z. The comment says it should run alongside any listeners already there, and addOnChangeListener keeps that additive behaviour, so nothing is replaced. The filter binding's root field becomes getRoot(). ViewCompat.i_2.u becomes setOnApplyWindowInsetsListener next to the existing setWindowInsetsAnimationCallback. The API 29/30 split between a global layout listener and window insets stays as it is. The Glide chain becomes with, load, circleCrop, error(R.drawable.ic_logo_one) and into. The LiveData .e(owner, observer) calls become observe.

The request types need more care. fetchMaxTransaction passes ta.BalanceResponse2.class. The YourTeam fragment makes the same kind of request with app.model.BalanceResponse2, feeding the same ApiResponseObserver, and is moving to com.google.gson.JsonObject. I switch here too so both callers hand that observer the same response type. I still need to look at how ApiResponseObserver reads the payload, so that a JsonObject works for both. TransactionListToken and BonusListToken expose their type through .b. If they are Gson TypeToken subclasses, getType() is the proper accessor. I should confirm that before relying on it.

toggleLoadingDialog is the spot where a wrong guess could quietly change behaviour. I am treating p() as the child fragment manager. If it were really the parent manager, the lookup of an existing "dialog" fragment would search a different manager, and dismissal would leave a stray dialog behind. I want to confirm that mapping against how the dialog is shown elsewhere, and keep the remove-then-commit flow unchanged.

The tests should cover behaviour that has to survive the renames. Resuming the fragment should still run refreshUi. The bottom sheet should end up fit-to-contents, skip-collapsed and not hideable. Scrolling to the end of the list should still request the next page. The max-transaction request should be observed on the view lifecycle owner and reach ApiResponseObserver with its time frame. Showing the loading dialog twice should leave a single "dialog" fragment, and hiding it should remove that fragment. The avatar should fall back to ic_logo_one when the image URL fails to load.